The lower-bound clamps in AppRatingGuide are calls to an opaque helper, a5.k_2.e. It is unclear from the call site what those calls do. This matters because they guard the rating prompt's success step, minimum success count and maximum prompt count, and readers can't confirm the rules. The clamping should read plainly as "at least 1", consistently with the rest of the codebase, with no change in behaviour.

AppRatingGuide calls a5.k_2.e in three places. One use is in the "ask later" path. There it clamps getSuccessStep to at least 1 before adding that step to the prompt's success count to get the next eligible count. The other two are in the eligibility check, where getMinSuccessCount and getMaxPromptCount are each clamped to at least 1. The name says nothing, so anyone checking that the minimum is 1 has to go and look at the helper.

The same helper is being replaced across the project with kotlin.ranges.RangesKt.coerceAtLeast. In the other files, k_2.e and k_2.f map to the Int and Long overloads, k_2.d to the Float one, k_2.o to coerceIn, and one file already called k_2.coerceAtLeast. So here I use the fully qualified RangesKt.coerceAtLeast, matching the style this file already uses for a5.k_2, and don't add an import. The Int overload returns the larger of the value and the bound, so a config value of 0 or a negative still becomes 1. Behaviour stays the same only if k_2.e really is that max, and the other files treat it that way. Once every caller has moved, I still need to check whether a5.k_2 has other users before dropping it. A test should pin down three things. A zero or negative success step still moves the next count forward by 1. A minimum success count of 0 still requires at least one success. A max prompt count of 0 still allows one prompt.